Two start-up tests spell out the same unreachable "Far" profile by hand: id 2, server far.example.com, schema demo. The JSON is written twice and split across string concatenations, which makes the tests hard to read. If the profile changes, both copies have to be edited the same way or the tests quietly drift apart. The profile should be described once and reused, and both tests should keep checking exactly what they check today.

In StartTest, aServerThatCantBeReachedIsToldInTheStatusBar and choosingAProfileWhoseServerCantBeReachedTakesTheOldMenuAway each build a profiles JSON string for AppDriver.startWith. Both inline the same object, with id 2, name "Far", server far.example.com and schema demo. The second test also puts the local Demo profile in front of it. The duplicated fragment is broken across "+" lines between two key/value pairs, so it is hard to see that the two copies are identical.

I'll hoist the profile object into a private static final String on the test class and give it a short comment. Each test then concatenates it into its own surrounding JSON. I'm not writing a helper that builds the whole profiles document. The two tests differ in the current id and in whether Demo is in the list, so a builder would hide the very detail each test depends on. One shared constant for the repeated object is the smallest step that removes the duplication.

The risk is producing different JSON than before. The commas, brackets and spacing around the inserted fragment must give the same document as the old literals. The first test's current stays 2, and the second test's list keeps the Demo entry followed by a comma and then Far. No production code changes, and the existing assertions stay as they are, so they still pin the behaviour down.